The chat message classes expose their public fields under numbered names: timeMillis2 on SupportFileMessage, and message2/status2/timeMillis3 and message3/status3/timeMillis5 on the support and user text messages. The numbers carry no meaning. They make call sites hard to read, such as the coroutine that reads a user message's text. In SupportFileMessage the toString label already says timeMillis while the field is timeMillis2. I want these fields, and the matching constructor parameters, to use the plain names timeMillis, message and status across the message types. Equality, hashing and string output must behave exactly as they do now.

Right now SupportFileMessage keeps its time in a public final long called timeMillis2. The constructor passes that value to the BaseMessage super-constructor along with fileMessage and MessageStatus.Sent, then stores it again on its own field. equals compares timeMillis2. hashCode folds it as (int)(t ^ t >>> 32) and mixes in fileType, fileUrl, date and fileMessage with multiplications by 31. toString prints it under the label timeMillis, and a comment admits the mismatch. The suffix is unclear and says nothing about the value. The sibling classes SupportMessage and UserMessage have the same problem with their own numbered message, status and timeMillis fields, so I am renaming all of them together and not leaving one class inconsistent.

I could drop the subclass copies and lean on the BaseMessage fields. But equals and hashCode are written purely in terms of the subclass fields, and the comments note that the base copies hold the same values. Removing them would change structure and not just naming, so I am only renaming. The local variable in hashCode gets the new name too, and the comment about the label mismatch goes away because the mismatch no longer exists. The hash formula, the field order and the toString text stay exactly as they are. Any cached or compared hashes therefore keep their values.

Any code outside these classes that reads the old field names has to follow. The one I know about is SendNewMessageCoroutine, which reads UserMessage.message3 and will read message instead. Other readers probably exist and still need a look, because a missed one will fail to compile rather than misbehave. A test should build two SupportFileMessage instances with identical arguments and check that they are equal, that their hash codes match, and that the toString output is unchanged. It should also check that the timeMillis field holds the constructor's value.